In StorageCleanTask, some local and parameter names are uninformative. The StatFs local is called localStatFs, and the result passed to onPostExecute is called aLong. Readers have to work out what these values mean. They should be renamed to say what they hold, with no change in behaviour. The goal is that the cleaning and completion code reads plainly and is easier to maintain.

Today doInBackground builds a StatFs on the data directory and names it localStatFs. It multiplies block count by block size to get the size it requests. It then passes that to freeStorageMethod through an IPackageDataObserver. onPostExecute receives a Long named aLong and forwards it to listener.onCleanCompleted. The names carry no meaning. "local" adds nothing to a local variable, and aLong only repeats the type. I'm renaming them to statFs and cacheSize. The cancelled check, the running flag and clearing the listener after one call all stay as they are.

This is purely a rename within the method scopes, so no callers change. onPostExecute is an override, and its parameter name doesn't affect the signature. I'll probably check that cacheSize matches what doInBackground actually returns before settling on the name. No other identifiers in the method body clash with either name. The same kind of cleanup is happening in AppSizeTask, where v becomes sizeMb. No new tests are needed; the existing behaviour just has to still compile and run unchanged.